The shared observer class in app.dispatch is named ObserverDispatcher2. The name says nothing about how it differs from ObserverDispatcher, which is also imported in these files, so code that uses both is hard to read. It should have a descriptive name, and every caller and comment should match.

ObserverDispatcher2 is a single Observer whose constructor takes an owner object first and an int kind second. The kind picks the handler, and the handler works on the owner. In this activity, saveSuccess is observed with ObserverDispatcher2(this, 5). Right beside it, titleList uses ObserverDispatcher and invoiceListBean uses InvoiceListObserver, which is an alias of app.dispatch.ObserverDispatcher. The trailing "2" gives a reader nothing to tell these apart. The class stores an owner and dispatches on the kind, so naming it OwnerObserverDispatcher states what sets it apart. Behaviour stays the same: same constructor order, same kind values, same handlers.

A pure rename touches every import and call site across the activities, fragments and the dialog. Aliased imports such as ResultObserver and ListObserverDispatcher keep their alias names and only change what they point to. The binding comments that name the class also need updating. Compilation is the main check. Beyond that, a test should confirm that each call site still passes the same owner and kind, here 5 for saveSuccess.